The Spotify "what's the difference" dialog code reads awkwardly. Its local TextView variables use the "m" prefix, which in this codebase marks member fields. A reader scanning showWhatDifference can mistake these locals for fields of the activity. The "here" link handler also declares a PackageManager variable that is used exactly once, which adds an import and a line that do nothing. I'd like this method tidied so that names follow the usual convention and the handler is shorter. The dialog should look and behave exactly as it does now.

showWhatDifference fills the dialog_vit_spotify_what layout and builds two TextViews. Each one gets a prefix string, a clickable SpannableString and a suffix string, and then LinkMovementMethod so the span responds to taps. The first span has no underline. The second is tinted with colorAccent, and its onClick tries to launch the Spotify app through the launch intent for "com.spotify.music". If that throws, the catch falls back to the store app and then to the store web page. None of that logic is wrong. The problem is readability. The views are held in locals named mTextUrl and mTextHere, and the "m" prefix suggests they are fields. Inside onClick, a PackageManager local exists only to call getLaunchIntentForPackage on the next line.

My plan is to rename the locals to textUrl and textHere and to inline context.getPackageManager() into the getLaunchIntentForPackage call. Once the variable is gone, the android.content.pm.PackageManager import has no other use in the file, so I'll drop it. I could promote the views to real fields so the prefix becomes accurate, but they are only needed while the dialog content is being set up. Keeping them local, with plain names, is the honest choice. Extracting a helper for the repeated set-text-append-append-set-movement sequence is also possible, but it goes beyond a naming cleanup, and the two spans differ enough in styling that I'd rather leave them as written.

Behaviour has to stay identical. The order of setText and the two appends is unchanged, and so are the span ranges and flags, the colour span, and the movement method. The try/catch chain also keeps working. If getLaunchIntentForPackage returns null because Spotify isn't installed, startActivity still throws inside the same try block, so the fallback to the store runs as it did before. Inlining the call does not move anything outside that try. Before dropping the import, I still need to check that nothing else in the file refers to PackageManager.

The change is mechanical, so a test only has to pin down the dialog's visible result. It should check that both TextViews contain the prefix, the link text and the suffix in that order, and that each view has a LinkMovementMethod. It should also confirm that tapping "here" on a device without Spotify still reaches the store fallback rather than crashing.